When an admin request fails, the status string given to the callback can be useless or can crash the app. A throwable with no message causes a crash. A non-2xx reply with an empty reason phrase yields a blank status. Callers should always get a meaningful, non-null status.

In AdminRepo, onResponse passes `response.message().toString()` when the reply is not successful. With HTTP/2 the reason phrase is often empty, so the caller gets "" as status. That is the same value the success path sends, which makes a failure easy to mistake for no error. In onFailure, `e.getMessage().toString()` throws a NullPointerException before the callback is called whenever the throwable has no message, which some exceptions don't. The `.toString()` on a String does nothing and only hides the null risk.

I'll fall back to "HTTP " plus `response.code()` when the message is empty, and to `e.toString()` when `getMessage()` is null, since that still gives the exception class. Every repo with this callback pattern needs the same fix: login, pin, OTP, history, banner images, game rates and the others. Tests should check three cases: a non-2xx reply with an empty reason gives "HTTP <code>", a non-empty reason passes through unchanged, and a throwable with a null message reaches the callback without throwing.